When a community has no tags, its Twitter screen has nothing to search. Today the Twitter test only covers a tagged community, where it checks the share intent text. I want the untagged case pinned down too. Opening the feed for such a community should show the "No tweets to show yet." empty state straight away, without a hang or a broken screen.

The existing test in TwitterTest opens the Twitter feed from Midtown Runners' details screen. It checks that tweeting sends an ACTION_SEND intent with the text "running OR midtown", built from the community's tags. Nothing covers a community whose tag string is empty. There, the query would be empty, and the fragment should probably skip any search and go straight to the empty message.

I extend the same test rather than write a new fixture. I go back from the Twitter feed, then call openTwitterFragment(1, "") on the details fragment's parent, cast to MainRootBaseFragment. That is the same entry point the details row probably uses. I wait until the top screen is a TwitterFragment that is not the earlier feed. Without that second check the old fragment could satisfy the wait. Then I assert the "No tweets to show yet." text is present. This needs the MainRootBaseFragment import.